Several rough edges in this screen need fixing. If writing the merged big image fails, every later tap on the preview keeps trying to open the broken or deleted file instead of trying again. The permission dialog's OK button drops users into the general app settings list, not this app's own page, so they have to hunt for it. The PDF report link breaks when either person's name contains spaces, Chinese characters or symbols like "&". And when the report data request fails, nothing tells the user. Each of these should recover or give clear feedback.

The big-image click handler branches on whether leftBitmap and rightBitmap are both non-null. If they are, it assumes shareImageFile was already written and opens it. If not, it captures both layouts, merges them, and calls saveAndOpenBitmap. The catch block in saveAndOpenBitmap deletes shareImageFile and shows the "查看大图失败，稍后再试" toast, but the two bitmaps stay assigned. So after one failure, every later tap takes the reuse path and points the viewer at a file that no longer exists. The toast's "try again later" advice never actually works.

The smallest fix that matches how the handler already decides things is to null out leftBitmap and rightBitmap in that catch block, next to the delete. The bitmaps then act as the "file is ready" marker, and a failure resets the marker. A separate boolean flag would duplicate state the handler already reads. I'll also update the comment in the handler so it no longer says later taps always reuse the file; it should say a failed write clears both bitmaps so the next tap captures again.

The permission dialog can't be cancelled, and its only button fires Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications list. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which lands on this app's own details page where the permissions are. That needs an import of android.net.Uri. The comment above setCancelable should also change so it describes the new destination.

The PDF report URL is built by plain concatenation of name and name2 in both branches of the TwIP check. Chinese characters, spaces, "&" or "=" in a name either produce an invalid URL or split the query string. I'll add a small private static helper that runs URLEncoder.encode with "utf-8" and use it for both names in both branches. UnsupportedEncodingException can't realistically happen for utf-8, but it's checked, so the helper falls back to the raw value. I still need to check whether java.net.URLEncoder and java.io.UnsupportedEncodingException are already imported in this file; if not, they have to be added. URLEncoder turns spaces into "+", which servers decode as a space in a query string, so that's fine. One edge to check: URLEncoder.encode throws on null. Today a null name would just concatenate as "null", so I should confirm name1 and name2 can't be null at this point. I also need to confirm UrlBuilder.appendAppParams doesn't encode the string a second time.

The Volley listener's onError only prints the stack trace, so a failed load leaves the screen silently empty. I'll call showLoadFailDialog() there. It probably already exists in this class for other failure paths, but I need to confirm it exists and that it is safe to call from this callback thread.

For tests, I want to pin down four things. A forced write failure followed by a second tap must capture and merge again, not open the stale file. The dialog's intent must carry ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri of "package:" plus the app's package. A name like "张 三&x" must show up percent-encoded in the final URL, with the name2 parameter still intact. A Volley error must show the load-fail dialog.